The reply to the free-trial and service-trial requests can't be read properly today. Each device entry's `service` is treated as plain text, but the server sends a nested object. That object carries per-service details for ucloud, alexa and faceID: status, service identifier, start and end dates. Callers need those values as typed fields so they can show what a device has and when it expires. The request object also needs to be passable wherever the rest of the bean already is, since the enclosing class is serializable and the request is not.

Right now `DeviceServiceJsonBean.Data.SList` declares `service` as a `String` and exposes it through `getService()`. The real reply carries an object there, so parsing either fails or leaves callers with nothing usable. This is the same mismatch I'm fixing in the sibling beans (`LoginJsonBean`'s `extra`, `Card4GPackages` order data, `VersionCheck`, and others), where a field typed as `String` is really structured JSON.

I'll give `service` its own nested type with three members, `ucloud`, `alexa` and `faceID`, following the existing nested-inner-class style of this package rather than a `Map` or a raw JSON element. That keeps the getters self-describing and consistent with the other beans.
- `ucloud` has status, service_ident, service_start and service_end.
- `faceID` has start and end.
- `alexa` only has an end date.

All values stay as strings, matching how the dates are already handled elsewhere in this class. Every new class implements `Serializable`, because the outer bean does and probably gets passed between screens. For the same reason, `Request` should implement `Serializable` too. Any sub-object the server omits will simply come back null, so consumers must null-check `getAlexa()` and the others.

Anything that called `getService()` expecting a `String` will no longer compile and still needs a look across callers. A test should parse a representative reply with a nested `service` object and assert each getter's value. It should also check that a reply missing, say, `alexa` or `faceID` yields null rather than an error, and that the bean round-trips through Java serialization.